Picking a background from the settings screen misbehaves in two ways. If the chosen file is not an image (a text file, say), the screen crashes instead of treating the pick as failed. And if I tap the background preview to change it but then back out of the chooser, my current background is switched off and hidden. A bad pick should leave the background off, and a cancelled change should keep the existing image.

In the pick result handling, `BitmapFactory.decodeStream` returns null for content that is not an image, and nothing checks for that. The code goes on to scale the bitmap and call `bitmap.compress`, so a null bitmap probably throws there. The input streams from `openInputStream` are never closed, and only `FileNotFoundException` is caught. I want a null bitmap to follow the same path as a cancelled pick, so the switch and "enableimage" end up off through the existing logic rather than a second copy of it. I'll use try-with-resources and catch `IOException` for both the decode stream and the PNG output stream.

The cancel branch is the other half. It clears "enableimage", hides `layoutBackground` and unchecks the switch whatever the previous state was, so a cancelled tap on `imageViewBG` wipes a working background. It should only turn things off when there is no current image to keep, though I still need to check how that fits the switch listener. One test registers a non-image stream, clicks the switch and returns RESULT_OK; it should assert no crash, switch unchecked and "enableimage" false. Another starts with "enableimage" true, taps the preview, cancels, and asserts the switch stays checked, the pref stays true and the layout stays visible.